The screen-share and layout code is harder to read than it needs to be. API-level checks use bare numbers such as 26 and 29 instead of named version codes. The tile layout uses a fully qualified view class name and keeps an extra copy of a local variable for no reason. I want these spots cleaned up with no change in behaviour, so the intent is obvious at a glance.

In MainActivity the check before starting ScreenShareService compares SDK_INT against the literal 26. The service makes the same kind of check against 26 and 29. I am replacing these with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. They hold the same values, so the branches still split exactly where they do now, and the names say which Android release each path is for. In the tile-weight loop, the visibility check spells out android.view.View.VISIBLE. I am shortening it to View.VISIBLE, but first I need to confirm that View is imported and that nothing else in the file is called View.

The `final String sp = spotlight` copy does nothing. The second loop is an ordinary for loop, not a lambda, so it can read spotlight directly. Using spotlight there keeps the 3.2 and 1.0 weights and the 1.25 self-tile fallback unchanged. In MediaEngine I am removing the similar copy of p.id used in the getStats callback. The enhanced-for variable p is effectively final, so the lambda can capture it. This is only equivalent if a Peer's id never changes after creation, which I still need to check. There is nothing new to test. Existing behaviour should simply hold, including the spotlight selection and stats being reported under the right peer id.